In the phone number dialog, anything the user types is lost whenever the dialog is paused and resumed, for example after switching apps. The field snaps back to the number the dialog was opened with. An edit in progress should survive a pause.

Today PhoneFragment overrides onResume only to put the creation-time phoneNumber back into phoneEditText. A null number clears the field. onResume runs on every return to the foreground, not just the first one, so any text the user typed is overwritten each time. That is the cause of the lost edit. The fix is to fill the field once, in the view-creation method that already finds phoneEditText and wires the cancel and sure buttons. I will do it just before rootView is returned and drop the onResume override completely. I prefer this to keeping onResume with some "already filled" guard, because creation is the natural one-time point and that guard would be extra state.

The null case stays the same: the field shows empty text. If the view is created again, the field is filled once more from phoneNumber, but that is a different situation from a pause. A test should type into the field, pause and resume the dialog, and check that the typed text is still there. It should also check that a null number still opens with an empty field.